The SDK's main entry class is hard to read and review. Each signing result handler copies entries through a loop variable named tmpInfo. Several methods declare a local on one line and assign it on the next. The document-info callback builds its result as a base type and casts it back on every setter. The delete-device handler casts a value that needs no cast. Please clean these up, and do the same kind of tidying in the neighbouring classes, without changing any behaviour, status code, message or callback.

Today every signing path in this class handles a SignDataResult the same way. If getSignDataInfos() is non-null and non-empty, it builds a new list, walks the infos by index, and copies each one's business id, signature and job id into a SignDataReturnInfo. It also copies the top-level certificate from the result. The per-item variable is named tmpInfo. That name says nothing about what it holds, and the block is repeated in many handlers. I want one descriptive name, signDataInfo, used the same way everywhere. The copy logic and the empty-list guard stay exactly as they are.

Two signing methods declare DataType mDataType, and in one case SignType mSignType too, with no value, then assign them a few lines later from a ternary. The ternaries test dataType.contains("CLEAR_DATA") and signtype.contains("SIGN"). Folding each declaration and assignment into one statement removes lines without changing meaning. The substring checks, the HASH_DATA and AUTH fallbacks, and the need for both strings to be non-null all stay. The existing comment about those rules stays above the new lines. In the offline path SignType.SIGN remains hard-coded.

The document-info handler has the most noise. It declares ResultEntity entity but constructs a DocInfoResultEntity, then casts to the subclass for every document field. Declaring the variable as DocInfoResultEntity lets the setters be called directly. The comments that explained the casts become obsolete and go. setStatus and setMsg still work, since the subclass inherits them. The "data:image/png;base64," prefix and the E0003 conversion for 0x14300001 stay untouched. I pass the object to getDocuInfoCallBack exactly as before. A subclass instance is accepted wherever the base type is expected, so I leave that callback's signature alone rather than widen the change.

In onDeleteDevice the result of revertResult is cast to SignetBaseResult. For that cast to be droppable, revertResult presumably already returns SignetBaseResult, or a subtype of it. I'll confirm its declared return type before removing the cast, so the code still compiles. Nothing after that line changes.

The same kind of cleanup belongs in nearby classes. SignDataWithPinCallBack repeatedly casts getSignDataInfos().get(j) to SignDataInfos. If that list is typed, the casts can go, but I need to check its element type first. ProjectCompatibility's getter getprojectSuffix gets normal camel case, so its one caller in SignetToolApi must follow. Any other callers still need a search, because it is public. MsspTrustManager's parameter s becomes authType. SignetToolApi gets clearer local names, and getUserList no longer creates a throwaway HashMap before the DAO call. FingerCheckDialog drops unused screen-size locals and the WindowManager import, and uses a single literal for its asset path. Removing the dead getSystemService call loses no side effect anyone relies on, as far as I can tell.

Because this is meant to be behaviour-neutral, tests should pin outputs, not structure. For a signing callback given a result with several SignDataInfos, each returned SignDataReturnInfo should carry the matching business id, signature and job id plus the shared certificate. A null or empty info list should still leave no list built. For the document-info path, a test should check that all the document fields come through, the image field has its base64 prefix, and 0x14300001 maps to E0003. onDeleteDevice should still report revertResult's code and message. The data-type and sign-type parsing should give the same enums for CLEAR_DATA, for hash input, and for SIGN versus other strings.